The advanced training screen lays out its keyboard with width and height swapped. The fragment passes the display's height where the view expects a width and the width where it expects a height. On a phone the keys end up sized for the wrong axis and can fall outside the visible area. The problem shows in portrait, and again after the activity is rebuilt when the screen turns to the landscape the fragment asks for. Keys must always lie fully within the view, in either orientation.

Today AdvancedTrainingFragment builds AdvancedTrainingView from displayMetrics, passing heightPixels and then widthPixels. The view's constructor probably takes the screen width first and the height second. I'd confirm that against how it fills in screenXSize, but the existing test already reads screenXSize as an X extent. So the layout works in swapped dimensions. In portrait the key rectangles in arrayButtonKeyboard are computed against the wrong width and can spill beyond the view's real bounds. The fix is only to pass widthPixels and then heightPixels. The other way out would be to swap inside the view, but that would leave the constructor's parameter order misleading for every other caller.

The existing test does not catch this. It navigates to the fragment and goes straight to the surface and notes, never looking at where the keys sit. I want the test to state the invariant directly: every key's rectFButton is contained in a RectF from zero to the view's width and height. I'll check that once on the first layout. The fragment requests landscape, so the test should also follow the real flow. To do that, the setUp needs to keep the ActivityController rather than only the activity. Then the test sets the "+land" qualifier, calls recreate, idles, and checks the rebuilt view again.

One edge case is that after recreate the old activity reference is stale. The helper therefore has to fetch the current fragment through controller.get() each time, not through the cached activity field. The rest of the test should then act on the view from the recreated activity, so surface creation, notes and screenXSize all reflect the landscape layout. The assertion message includes the rectangle and bounds so a failure shows which key escaped.